ConfirmationActivity carries leftover clutter: a temporary list that is only passed straight through, and an Intent that is built and then never used on the early-exit path. Tidy these away as part of a wider cleanup of dead code, so the confirmation flow is easier to read. Behaviour must not change.

In onCreate the activity pulls the image URIs off mOrder into a local newList, runs checkImages on it, and stores the result back. The local adds nothing, so I fold the call into one expression. When no URIs are left, the code sends code 1 to the "finish" ResultReceiver, sets ShareActivity.confirmation, returns RESULT_CANCELED and finishes. On that path it also creates confimationIntent, which is never read or passed to setResult, so it can go. Neither edit changes the order of side effects.

The same cleanup touches other files: unused allocations, a redundant Bundle, needless casts and String.valueOf wrappers, and unused imports. This file may also have an Intent import that is now unused, which still needs a look. A test should check the empty-list path: the receiver gets code 1, ShareActivity.confirmation becomes true, and the result is RESULT_CANCELED.